The shared helpers that apply the configured font and the environment text color to text views have names that say nothing about what they do. One reads like a decoder for some kind of bundle, and the other reads like a callback interface, yet screens such as the logged-in account header, the login and register forms and the quiz pager call them only to style text. Anyone reading or changing these screens has to open the helpers to learn their purpose. The helpers should carry names that state their job, every caller should keep working, and no screen should look or behave differently.

In LogedInUserFragment, the header sets up userFullname and username by calling CueBundleDecoder.applyFont with appConfig, fontHelper, a boolean and the view. Username passes true and the full name passes false. The same call styles walletText and walletBalance when the wallet block is set up. In the account list adapter, each item's title also gets CueBundleDecoder.applyFont, followed by TextColorCallback.applyTextColor with appConfig, the value 4, the host activity, isRtl and the view. Neither name describes that work. CueBundleDecoder sounds like it unpacks data, and TextColorCallback sounds like a listener type, but each call site uses them as static styling helpers driven by appConfig.

I want the names to describe the behaviour, so I am renaming them to EnvironmentFont in ir.almelix.mpapp.activities and EnvironmentTextColor in app.account. The "Environment" prefix matches the vocabulary the config already uses, such as getAppEnvironmentHeaderTextsColor and getAppEnvironmentClickableTextsColor. I am keeping the method names applyFont and applyTextColor and their parameter lists exactly as they are. That makes the change a pure rename at every call site, so every argument stays the same, including the boolean and the integer. I considered leaving the old classes as thin forwarders so callers could move gradually. Since this is a small in-project helper, I would rather do the whole rename at once than have two names for the same thing.

The rename touches more than this fragment. LoginFragment, RegisterFragment and QuizDescriptiveFragment2 call the same helpers and need their imports and calls switched too. Other callers probably exist in files I have not updated yet, so I will search the project for both old names and make sure nothing still refers to them. The class files themselves have to be renamed along with their declarations. A stale reference left anywhere will break the build, so the compiler will catch a missed caller rather than it failing silently.

I am deliberately leaving the arguments alone, and I do not want this rename to hide anything. In this fragment the boolean passed to applyTextColor is isRtl. LoginFragment passes isDarkTheme in the same position, and RegisterFragment passes isRightToLeft. I cannot tell from these calls which meaning the helper expects. That deserves its own look after the rename, not a quiet edit mixed into it. The same goes for the differing integers (3, 4, 5) that the screens pass.

To check the change, a clean build with no remaining references to CueBundleDecoder or TextColorCallback is the main guard. Beyond that, a check that the header, wallet and list-item text views in this fragment still receive the configured typeface and colors would confirm that behaviour is unchanged. Ideally that check would also cover one of the login or register views and confirm the same typeface choice for the true and false cases as before.